DeviceCapabilities relies on helper types from a package named `o` whose names (DocumentModel, ActivityManagerUtils, EditTextPreferenceDialogFragmentCompat) are unclear and say nothing about what they do. The low-RAM check, the device year-class probe and the double-page decision should instead use the standard AndroidX low-RAM helper, the year-class library's own entry point and the SDK's public PdfDocument type. This makes the capability checks readable and lets callers pass the document type they already hold. The year-class probe must keep working when the library is present and keep falling back to the memory check when it is absent.

Right now the class imports three types from the `o` package. `isLowMemoryDevice` asks `ActivityManagerUtils.isLowRamDevice` whether the device is low-RAM. The modern-device check and the later year-class block both probe with `Class.forName("o.EditTextPreferenceDialogFragmentCompat")` and then call its `getYearClass(context)`. `shouldShowDoublePage` takes a `DocumentModel`. From these names I can't tell what the types are for. The behaviour I actually want is clear, though: AndroidX's `ActivityManagerCompat.isLowRamDevice`, the year-class library's `YearClass.get(context)`, and a `PdfDocument` parameter.

The detail that matters most is the string passed to `Class.forName`. It has to name the class that is actually called next, which is `com.facebook.device.yearclass.YearClass`. If I change only the call and leave the old string, the probe tests the presence of the wrong class. The catch of `Throwable` keeps its role. A missing library, whether it shows up as `ClassNotFoundException` or `NoClassDefFoundError`, still drops into the `ActivityManager` memory fallback, so the library stays optional. The thresholds do not change: `>= 2013` for modern devices, and the XLARGE screen-layout mask comparison with 4 in the second block. The caching fields `cachedIsModernDevice` and `cachedMaxPixels` stay as they are. I'm swapping the dependency behind `isLowRamDevice` and leaving the low-RAM logic alone.

Changing the `shouldShowDoublePage` signature from `DocumentModel` to `PdfDocument` affects every caller, so I still need to check where it is invoked and make sure each call site passes a `PdfDocument`. The build also needs AndroidX core. If the year-class library isn't already a dependency, I should probably declare it as optional or compile-only so the reflection fallback stays meaningful. Tests should cover three things. With the year-class library on the classpath, the modern-device result follows the year class against the 2013 cutoff. Without the library, the method falls back to the memory check without throwing. `isLowMemoryDevice` returns true whenever `ActivityManagerCompat` reports a low-RAM device.